Two tests in FeedBackCourseActivityTest, aPickedPictureWithNoFileStillSendsTheText and aRemovedPhotoFreesItsSlot, each repeat the same long preamble to reach the picture picker on a parent's course feedback screen. The copies have already drifted: only one waits for the course list to show "儿童游泳入门" before tapping the photo button, so the other may act on a half-loaded screen. I want both tests to reach the picker the same way, fully loaded, so a change to that path is made once and the tests stay reliable and easy to read.

Today both tests start the same way. They sign in as "13800000012", open organ 2 through openOrgan, tap "来个反馈吧···", and build FeedBackCourseActivity from the intent the organ screen started. Then they grant the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions, tap ivPhoto, and pick the common_photo_select entry in the dialog. Only after that do they differ: one hands back a content URI that maps to no file, the other hands back nine file URIs and removes one.

The copies are not the same. aPickedPictureWithNoFileStillSendsTheText calls TestServer.await until rv_course_list shows "儿童游泳入门" before it grants permissions and taps the photo button. aRemovedPhotoFreesItsSlot skips that wait. So the slot test may tap ivPhoto and take the dialog while the course list is still loading. Whether that has any visible effect depends on how the activity handles its load. It is still an unplanned difference, and it is the kind of drift that copy-pasted setup invites.

I will move the shared preamble into one private static helper, openPicker, that returns the FeedBackCourseActivity with the picker already requested. Both tests then start from that one call and keep only the steps that are their own. The helper keeps the await on the course list, so the slot test now waits too. I prefer waiting in both over dropping the wait from the first test. A feedback screen whose courses are on screen is the realistic state, and the no-file test probably sends feedback that needs a selected course. The helper sits next to openOrgan, the existing private static helper, and follows its style, including throws Exception, since TestServer.await and openOrgan both declare it.

I will not push the helper further. It could take the phone number or the shop id as parameters, but both tests use the same values. It could also feed the picker result back, but that step is where the two tests differ, a list with one content URI against a list of nine file URIs. Leaving receiveResult in each test keeps what each one is about in plain view. The helper returns just after the common_photo_select tap, so each test still reads the started picker intent itself through shadowOf(feedback).getNextStartedActivity().

One thing to watch is the order of the next-started-activity queue. openPicker reads the organ's started activity to build the feedback screen. After that, the only queued start on the feedback activity should be the picker, which the tests read. Moving the code into a helper does not change that order, because the calls still happen in the same sequence. Adding the await to the slot test also should not queue an extra activity start, though I should check that loading the course list starts nothing. No other file needs to change. The imports the helper uses are already used by the tests it replaces.

The assertions stay exactly as they are. The no-file test still checks that the text is sent when the chosen picture has no backing file. The slot test still taps the item at adapter position 8, checks that the "最多选择9张图" toast does not appear, and checks that the latest dialog is showing. What I want the tests to fix in place is that both scenarios begin from the same loaded screen. After the refactor I will run both tests to confirm that the added wait in the slot test resolves and does not time out.